The splash screen still talks to the SDK singleton and the SSL pinning dialog through the old `core.AepsSdk` accessors and the old dialog API. The rest of the SDK has moved to `sdk.AepsSdk` with a shared instance and plain properties, and to `app.bank.select.SslPinningDialog`. Bring the splash screen in line so it reads and sets the configuration on the same instance every other screen uses. On a pinning failure it must still show the "something went wrong" dialog and close when OK is pressed.

SplashActivity currently calls `AepsSdk.getINSTANCE()` from the `core` package. It uses `getConfiguration()` to read the SSL pinning configuration in onCreate, and `setConfiguration` in the companion `start` before launching. If that is a separate holder from `sdk.AepsSdk`, the configuration set here would never reach ScanFingerPrintActivity, which now reads `AepsSdk.instance.configuration`. That activity is probably where `lateinit var configuration` would otherwise be uninitialized. Both call sites have to target `sdk.AepsSdk`, assigning and reading `instance.configuration` directly. I keep the ordering: configuration is assigned before `SdkInitializer.initialize`, and well before onCreate reads it back and casts the pinning part to `SslPinningConfiguration`.

The failure path uses `SslPinningDialog`. I switch to its `COMPANION.newInstance`, which takes the body text plus a boolean and two strings. I pass `false` and empty strings because the splash only needs the generic `aeps_something_went_wrong` message. The listener setter becomes `setOnDialogOkButtonListener`. The `OkClickListener` interface keeps `onOkButtonClicked`, as NoOpOkButtonListener also implements it, so `finish()` still runs only on OK. The exact meaning of the extra `newInstance` arguments is unclear and worth a look before relying on those defaults.

A test should pin down three things. After `start`, `AepsSdk.instance.configuration` is the configuration that was passed in. A failing validator shows the dialog and keeps the activity open until OK is pressed. A passing validator finishes the splash, so Back from MainActivity does not return to it.